The voice bubble layout can crash during layout when a child is wider than the space available to it. Positioning the child under its target should then fall back to the left edge instead of failing, so an oversized bubble never brings down the chat screen.

In the layout pass, ChatVoiceBubbleLayout centers a child under its target. It takes the target's horizontal center relative to this view, clamped to 0..width. It subtracts half of childWidth from that and clamps the result with coerceIn(0.0f, freeSpace). freeSpace is probably width minus childWidth, so it turns negative once the child is wider than the container. Kotlin's coerceIn throws IllegalArgumentException when the maximum is below the minimum, so layout crashes in exactly that case.

I'll clamp the upper bound with freeSpace.coerceAtLeast(0.0f). When freeSpace is negative the range collapses to 0..0, childLeft becomes 0, and the child overflows on the right instead of throwing. I could compute freeSpace as non-negative where it's defined, but other code may use its sign, so I'll keep the fix at this call. The arrowOffset clamp stays valid because its bounds, 0.1 and 0.9 of the width, are always ordered. A test should lay out a child wider than the parent and check that layout completes with childLeft at 0.